The panel's API has been renamed: the mouse position field, the view-position getter and the scroll-by method now go by different names. NudgeListener still uses the old names, so it no longer compiles. Edge auto-scrolling near the panel borders needs to keep working unchanged.

NudgeListener's action handler checks the pointer against the panel's edges, testing only the coordinate along the panel's orientation. When the panel is horizontal, it scrolls by -30 if the pointer's x is less than 10 past the view position's x. It scrolls by 30 if x is beyond getWidth() minus 10. The vertical case does the same with y and getHeight(). All of this reads panel.mousePosition and getViewPosition() and calls scrollBy. The panel now exposes these as mousePoint, getViewOrigin() and shiftAnchor, and other handlers such as the wheel handler and the drop handler are moving to those names too.

I only swap the names and keep the thresholds, step sizes and branch structure exactly as they are. That way the nudging behaves the same. I still need to check that shiftAnchor really shifts by the same unit scrollBy used and that getViewOrigin returns the same point in the same coordinate space. A test should place the pointer within 10 pixels of each edge, for both orientations, and confirm a ±30 shift with no shift in between.